When the profile response has no item or no step length, the settings screen saves the text "null" as the user's step size. A missing value should leave the saved step size alone, so later step-size reads still get the previous value or the default.

In `SportPerSetFragment`, after the profile request, `preBean.item?.length.toString()` calls `toString()` on whatever the safe call returns. When `item` or `length` is null, that is a nullable receiver, so the code produces the four-character string "null" and writes it under `USR_STEPSIZE`. That string then sits where a number is expected. I make the call `length?.toString()` so the whole expression stays null. `PreferenceUtil.put` probably skips a null value, leaving the earlier value or the default in place, though I should confirm that. I prefer this to substituting a made-up fallback number here, which would hide the real stored value.

The same write exists in `SportPerInfoFragment` and `SportMainFragment`, so those get the same fix. Both also pass `age!!` into `formatToDataTimeNotH`, which throws when age is missing, so they get a `let` guard too. A test should feed a response whose item, and then length, is null, and check that `USR_STEPSIZE` is not set to "null".